In the settings screen, a row that the list recycles from one setting can keep acting for the setting it used to show. Moving the Hint Delay slider on a reused Card Speed row can change card speed instead. Tapping "All deals are winning deals" on a reused Background row can open the wrong thing. Each row must always act on the setting it currently displays.

The settings list hands a previously built row back to the adapter as convertView when the user scrolls. Without seeing the symptom reproduced, my guess is that the adapter binds the seekbar listener and click handling only when it inflates a fresh row. A recycled row then carries callbacks tied to its old setting. A slider row reused for another slider setting would write the old preference key. A row reused from a different kind of setting would launch the old action. The binding code still needs a look to confirm. Whatever the fix is, it has to rebind everything on every getView call, not only on inflation.

I want a test in SettingsTest that forces recycling directly instead of trying to scroll under Robolectric. First I save prefCardSpeed as 50 and build the Card Speed row. Then I pass that row as convertView for Hint Delay and set its seekbar to 0. prefHintDelay must become 0 and prefCardSpeed must stay 50. I repeat this with a Background row reused for "All deals are winning deals". Clicking it must show the "winningdeals" dialog as a WinningDealPref. A small position helper finds each row by label prefix, building rows with a null convertView so the lookup itself does no recycling. It only works if the label exists, which is acceptable in a test.